The abstract factory hook in ModuleLoader is called `createModule`, yet its only call site uses it to build the kernel, storing the result in `holder.kernel`. The generic name hides this purpose. Rename the hook so it says it produces the kernel descriptor, keeping behaviour unchanged across all loaders.

Today ModuleLoader declares the abstract `createModule(ClasspathRoot, String)`, annotated with `@SOAR2R.annotation.meta.Keep`. It is called where `holder.kernelName` is still null. There it records the archive's full name for the file and assigns the result to `holder.kernel`. After that it asserts the kernel is non-null or the error handler has errors. The parameter is even named `kernelFile`, so "module" undersells what the method is for and reads oddly next to `createDefault`. I'll rename it to `createKernel`. The signature, the annotation and the assertion stay the same. Only the name changes.

Because it is abstract and overridden, every subclass must follow. KernelModuleLoader and FeatureLoader both override it with covariant return types, and both need their `@Override` methods renamed, or they will fail to compile. I should still search the project for other overrides or reflective lookups, since the Keep annotation suggests the name may matter to some tool. A test probably only needs to confirm that loading a kernel through each loader still fills `holder.kernel` as before.